Several UI test classes (RapiditeTest, CalculTest, MenuTest, ResultatsTest) repeat the same two steps: create Lea Martin with password "lea", then log her in. Only her stored results and config differ between tests. The repetition is noisy and easy to get out of sync. Every test that needs a logged-in ordinary user should set up Lea the same way.

Today each test calls ajouteUtil(menu, "Martin", "Lea", "lea", …) and then connecte(menu, "Martin", "lea"). The name and password literals appear twice in every test. If one copy changes, the connection silently fails. The only values that actually vary are the results string and the config string; most callers pass "0", "0", and ResultatsTest passes RESULTATS and TEMPS-based configs. So I'll add one static helper to the shared Ecrans base. It takes the menu plus those two strings, and it performs both the add and the connect. I'm not making Lea's defaults implicit with an overload. Keeping the two strings explicit at each call site leaves the test data visible, which matters for the results tests.

In RapiditeTest, the second case only creates Lea when getUtilCount() == 2. The helper call stays inside that guard, so the conditional behaviour doesn't change. The test that still calls connecte(menu) afterwards should be left alone. This is a pure refactor: no assertions change, and the existing tests passing unchanged is the check.